In the countdown dialog, tapping the button to reveal the matchmaker's contact does nothing visible: no contact dialog appears, so the QQ or WeChat contact can't be seen or copied. Tapping it should open a dialog showing the contact, with a "复制" button that copies it to the clipboard.

Right now CountdownContactDialog builds a message dialog and sets its title and message to either the QQ contact or the WeChat contact. It then labels and wires `getBinding().actionButton`, but it never shows that dialog, so the user sees nothing. The message dialog's API has also moved on. It now exposes `binding` and `dialog` as properties, and its confirm button is `btnConfirm` rather than `actionButton`. The main dialog is built through `DialogFactory.createAlertDialog` with the same arguments in place of `DialogUtils`.

So I'll switch to `binding.btnConfirm`, keep the "复制" label and the `onCopyContactClick` handler, and call `messageDialog.dialog.show()` once it is configured. This applies whichever branch chose the title.

A test should tap the show-contact button and read the newest dialog. For a contact like "1-12345" it should find title "qq" and message "12345". Pressing `btn_confirm` should leave "12345" on the clipboard.